Two small problems show up in the Career area. First, tapping an explore card awards XP but does nothing else, so the user stays where they are instead of reaching the item. The card should open the item the same way the page's own Open action does. Second, the level-picker dialog heads itself with the game's id in capitals, for example "BIG-O-SPRINT". It should show the game's title instead, "BIG-O SPRINT".

In the explore-card branch of the click listener, the code casts the source to an ExploreCard and pulls the MainActivity out of the adapter's ClickHandler/MetadataRequest chain. It calls searchState.addXp with the card's id and then returns. The bridge on the same activity can open an explore item by id, so I call bridge.openExploreItem(exploreCard.id) right after the XP award. That reuses the page's Open behaviour instead of building a second navigation path. The XP call stays first, so awarding is unchanged.

For the difficulty dialog, difficultyPicker.gameName holds the id, not a display name, and that is why it uppercases to a hyphenated slug. I get the title from the GameEntry currently held by the GameHostPanel, reached through mainScreen.gamesHost.extra, and uppercase playing.title. This assumes current is set while the dialog is open. That should hold, because the level control is only reachable during a game, but a null current would throw, so it needs a check. A test should assert that the dialog header reads "BIG-O SPRINT" for big-o-sprint. Tapping an explore card should both raise XP and open the item.